The fuel-payment validate-transaction view model no longer matches the shared transaction models it builds on, so it does not build. Those models have renamed the fields that describe a validation request, and the vehicle model now names its id field differently. This screen needs to be brought back in line without changing what users see. Saving a car should still show the same title, analytics screen and success message, close right away once the save succeeds, and record the frequent recipient against the stored car.

Today the add-car path builds a ValidateTransactionData with summaryTitleRes, analyticsScreen, successMessageRes, dismissOnSuccess and an explicit isCloseTransactionOnSecondaryAction = false. The frequent-recipient path copies the PayFuel vehicle with carId set to the returned id. The shared transaction models have moved to a different vocabulary, so these named arguments no longer resolve. The sibling view models for withdraw-to-bank and sell-package are being moved to the same renamed APIs.

This is a mechanical realignment, not a redesign, so I map each argument to its new name: the header title, the analytics screen, the success-text resource, and the flag that finishes the flow immediately. That flag still carries the intent that a save closes at once and returns the saved car's id, and I note that in a comment. I drop the isCloseTransactionOnSecondaryAction argument. I still need to confirm that the model's current default gives the same secondary-action behaviour as the false it was given before. The vehicle copy switches to the renamed id parameter. The carId guard stays as it is: not null and not -1.

The subsidy rule must stay unchanged. isSubsidySelected is true only when the user picked it and the plate code is in subsidizedPlateCodes, with a null list counting as empty. A test should pin that down: plate code "3" with the list ["1", "2"] saves false. It should also check that the success flow finishes immediately, and that the frequent recipient carries the saved id under this screen's transaction type.